IdentifyFunctionConfig still imports AdManager from the network package and reads its config through that class's generic HTTP client. Config loading should go through the ad manager in the net package, alongside HttpCallbacks, so the identify-function settings keep loading and the code keeps compiling as AdManager consolidates.

Right now fetchConfig checks whether network.AdManager.getHttpClient() is non-null. If it is, it calls markStep("qhbknsdp") and sends a request whose HttpCallbacks.JsonCallback parses the JSONObject into the bean. If there is no client, the defaults stay and the bean stays null. Other classes, TokenManager and WeatherApi, are moving base-URL lookups off AdManager and onto ApiConfig. So this class should also stop depending on the old package's AdManager. It should use net.AdManager, which probably offers a dedicated config fetcher instead of a raw HTTP client.

I keep the same shape: null-check the fetcher, mark the step, then call fetchJson with the existing JsonCallback. That way the onResponse handling and the fallback when nothing is available stay the same. I still need to check that net.AdManager.getConfigFetcher() exists and that fetchJson takes a HttpCallbacks.JsonCallback. A test should cover two cases: a null fetcher leaves the bean null, and a JSON response populates the bean.